The model classes' toString methods still depend on the old support.text.format.util TextFormatter helper. That helper has been replaced by the TextFormatter in common.text.string.builders, whose methods have different names. UpdateMemberMe, and the other membership models, need to build on the new helper so they compile and keep producing the same toString output.

UpdateMemberMe.toString builds its text with the old helper. It calls startBuilder to open with "class UpdateMemberMe {\n" and the nickName label. It calls appendAll to add the nickName value, a newline and the userIcon label. It calls appendAndBuild to add the userIcon value, a newline and the closing brace. The relocated TextFormatter calls these operations start, append and finish. I take them to be drop-in equivalents that take the same arguments in the same order, but their signatures and the StringBuilder they return still need a look.

So I change the import and rename the three calls. I keep every literal and the toIndentedString wrapping exactly as they are, so the format stays byte-for-byte the same. The same edit applies to ServiceTicket, ServiceTicketMeta, ServiceTicketRequest, ServiceTicketContent and probably other models, and no reference to the old package should remain. A test should pin down the exact toString string for a populated object and for one whose fields are null.